The observers in the parent-update flow and the related student and teacher screens call an unclear method, `i`, on the view model's live-data fields. Readers cannot tell what those calls do. Each result, error message and auth-error code should be handed to the UI through the normal, readable LiveData API, so the code is clear and works from background threads.

ParentUpdateObserver sends results to the view model in three places. On a 200 response it passes the data to parentResponse. On any other code it passes the server message to errorMessage. In onError, an HttpException with code 401 or 403 passes that code to authErrorCode. All three use a method named `i`, and its meaning is unclear. Since these callbacks probably run on an RxJava worker thread, the right call is postValue, not setValue. setValue would throw when called off the main thread.

I keep the safe-call `?.` and every branch exactly as they are: the 200 check, the 401/403 filter, and the silence on other errors. The same swap is needed in the sibling observers. Some of them also need their base class and callback names made readable, as DisposableObserver with onNext, onError and onComplete. A test should confirm that each branch posts to the correct field.